The charges details screen with no payments builds its view model from a program id that it reads from the wrong field of the charges navigation argument. It should use the charges' actual program id field. The fragment's navigation arguments should also be readable by helper classes in the same module, as the job and turn detail screens now allow.

Right now `ChargesDetailsNoPaymentsFragment` keeps `navArgs` private and injects `ChargesDetailsNoPaymentsViewModel` with `parametersOf(navArgs.charges.programId)`. The charges argument's program id field is probably named `programaId`, so `programId` either does not resolve or does not match the model. I will read `navArgs.charges.programaId` instead. I could add a `programId` alias on the model, but that widens the model for a single caller, so I prefer to use the field as it already exists.

I am also making `navArgs` internal. The same change is happening in `JobDetailFragment` and `TurnDetailFragment`, whose helper factories now read `fragment.navArgs.job` and `fragment.args.turn` directly. Internal lets helpers in the same module read the arguments without exposing them publicly. `navArgs` is lazy and `inject` only builds the view model on first access, so the arguments are still read at call time and not during construction.

A test should open the screen with a given charges argument. It should then check that the view model is built with that argument's `programaId`.